The row lookups in the expense request detail adapter go through a project-local helper, `views.ViewFinder.findChildViewById`. Other adapters and the popup menu handler use a different, unclearly named helper, `d.l_2.g`. So the same job, finding a child view by id while building a view binding, is done several ways across the app. This is hard to read and hard to maintain. Every one of these screens should use the standard AndroidX view binding lookup instead. The aim is one well-known way of resolving child views, with no change in which views are found or how a missing view is reported.

When a row is created, `ExpenseRequestDetailAdapter` resolves each child of the card one at a time. The order is btnApprove, btnPartial, btnReject, ivAttachment, tvAmount, tvDate, tvDescription, tvExpenseType, tvProjectType and tvTaxType. Each lookup goes through `ViewFinder.findChildViewById(view, i4)`, and `i4` is set to the id just before each lookup. If any result is null, the nested ifs drop out, and the exception at the end names the first id that was not found. The logic is fine. The problem is the helper. `ViewFinder` is a local utility that sits next to other local helpers such as `d.l_2.g`, which is used in `FollowupAdapter`, `TransactionRequestAdapter` and `PopupMenuClickHandler`. Both names probably do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`.

My plan is to switch every call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I will drop the `views.ViewFinder` import in this file. I am not rewriting the nested lookups as a generated binding `bind()` call, even though the code's structure suggests it. The comments say the binding's field names do not match the views. They also say `onBindViewHolder` relies on the exact argument order, and the card is passed twice. Changing how the binding is built risks wiring the wrong views to the buttons and text fields. Swapping only the lookup call keeps the argument order and the `i4` bookkeeping exactly as they are.

Some edge cases need checking. `ViewBindings.findChildViewById` returns null when a view is not found, so the null checks and the final "missing view" exception still behave the same. I should still confirm that `ViewFinder` did not do anything beyond a plain descendant search, such as searching the root itself or failing early. The casts to `MaterialButton`, `ImageView`, `TextView` and `CardView` stay as they are. The project needs the `androidx.viewbinding` dependency. View binding is probably already enabled, but I will check. The same swap has to happen in the other adapters and in `PopupMenuClickHandler`, where the `d.l_2` import goes away. After that I should check whether `ViewFinder` and `d.l_2` still have any callers. If they have none, they can be deleted in a later cleanup.

A test should inflate the expense row layout and confirm that the holder binds all ten views in the same order as before. Clicking approve, partial and reject should reach the same handlers. A second test should remove one id, for example `tvTaxType`, and check that the exception names that id and not a later one.